The click listener that sends topic selections to the learning fragment is hard to read. Its constructor parameters have vague names (`learningFragment`, `i`), and every branch of the click switch copies the topic into a throwaway numbered local before using it. Clean this up so the class says plainly what it does, with no change at all to what happens when a topic is clicked.

Right now the constructor takes `learningFragment`, `topic` and `i`, and stores them in `fragment`, `topic` and `kind`. The click handler switches on `kind`. Each case, 0 through 4 and the default, copies `this.topic` into its own local (`topic`, `topic2`, … `topic6`) and then calls `fragment.selectTopic(local, true)` and returns. The locals do nothing. They only make six identical branches look different and hide the fact that every path does the same thing. I'll rename the parameters to match the fields they fill, `fragment` and `kind`, and have each case pass `this.topic` directly.

I'm keeping the switch instead of collapsing it to one call. The comment above it ties the cases to the listener's kind, and keeping the structure makes the intent clear without restructuring more than I need to. Behaviour should be exactly the same: every kind value, including ones outside 0–4, still ends in `selectTopic(topic, true)`. The constructor's parameter order doesn't change, so callers probably need no edits, though a quick check is worthwhile. A test should confirm that for several kind values, including an unlisted one, a click calls `selectTopic` once with the stored topic and `true`.